The message detail view calls RxJava's scheduler and EventBus through short, unclear method names that do not look like either library's public API. It should use the standard calls so the view builds and reads clearly, matching the message-detail and login code nearby.

In BaseMsgDetailView, the decrypt check is deferred with Observable.defer, subscribed on Schedulers.b(), observed on the main thread, and then handed to onVerifyResult or onVerifyError. postRefreshEvent fires a RefreshMessageEvent through EventBus.a().d(...). Neither Schedulers.b() nor EventBus.a().d probably matches RxJava 2's Schedulers or the EventBus public API. That leaves the view unclear at best, and probably unbuildable against the real libraries. The comment says the check does disk I/O, so Schedulers.io() is the right pool rather than computation. The post becomes EventBus.getDefault().post.

MessageDetailActivity moves to getDefault().register/unregister and @Subscribe(threadMode = ...) in the same pass. The presenter, the poll task and the login data source get the same treatment. Other callers still need a look. A test should pin two things. onVerifyResult must run on the main thread after the work leaves it. A registered subscriber must receive RefreshMessageEvent.